Parceling a BaseSuccessResult is broken. The method named writeToParcel actually reads a byte into the success flag, and readFromParcel writes it. Callers that go by the method names get the wrong behaviour. I want each method to do what its name says, so the success flag round-trips through a Parcel correctly.

In the field-info for `success`, the two parcel overrides have their bodies under the wrong names. `writeToParcel` calls `parcel.readByte()` and sets `success` to whether the byte equals 1. `readFromParcel` writes 1 or 0 from the flag. Anything that serializes through `writeToParcel` therefore consumes data instead of producing it, and deserialization writes. I'll swap the method names and keep the bodies unchanged. Rewriting the bodies instead would also work, but swapping the names keeps the existing encoding: only a byte equal to 1 reads as true, and the writer emits only 1 or 0.

The same inversion appears in many sibling ObjectMaps: Portrait, TitleState, Segment, IntArray, DatabaseReport, RateAppState, PyrusChatState and others. Those get the same swap, and probably others beyond those need a look too. A test should write a BaseSuccessResult with `success` both true and false, reset the parcel position, read it back into a fresh object, and assert the value matches. It should also check that a parcel byte other than 0 or 1 reads as false.